The watch face's hourly weather refresh on time ticks has a separate special case for a timer value of 0, which the refresh button sets. I want a single rule: refresh whenever the last update is older than the interval, with 0 simply counting as stale. That keeps the logic simpler to test.

Right now `onTimeTick` reads `CURRENT_WEATHER_TIMER_UPDATE` from prefs, defaulting to 0. When `WEATHER_METHOD` is 1, it refreshes if that value is 0 or if the time since it exceeds `WEATHER_UPDATE_INTERVAL`. A refresh saves the current time and starts `FusedLocationService`. The `== 0` branch is redundant. With a stored value of 0, `System.currentTimeMillis() - 0` is the full epoch time, which is far larger than `WEATHER_UPDATE_INTERVAL`. So the plain age check already covers the reset. I'll drop the branch and reword the comment to say that a reset to 0 just looks like a very old update, instead of keeping a second path that future readers have to reason about.

The only case where this behaves differently is a clock that reads within one interval of the epoch. That isn't realistic for a real watch. The save-then-start order and the method check stay as they are. A test should cover three things. First, with the timer at 0 and method 1, a tick starts `FusedLocationService` and stores a fresh timestamp. Second, a recent timestamp causes no start. Third, a different weather method never starts it.